The tab setup in the wallpaper screen builds its fragment arguments in two bundles named b1 and b2. Nothing in those names says which tab each one feeds, so a reader has to trace them to the tab containers to tell the "newest" list from the "original" list. The names should state their purpose, and the video screen, which uses the same pattern, should match. Behaviour must stay exactly as it is.

Right now onCreate makes two one-entry Bundles, b1 and b2. It puts EXTRA_BID -1 into b1 and EXTRA_BID 2 into b2, then adds two WallpaperListFragment instances to R.id.tab1 and R.id.tab2 and a WallpaperBrandFragment to R.id.tab3. The first tab shows the unfiltered list. The second is the "原创" tab for brand 2, which the comment says shouldRemove keeps out of the brand list. The numeric names force a reader to match each bundle to its tab by hand, so I'll rename them newestArgs and originalArgs after the tabs they serve.

This is a pure rename. The values, the container ids, the transaction order and the comments all stay as they are. I considered extracting a shared helper or dropping the local variables, but either one would change the shape of the code more than this needs. VideoActivity has the identical b1/b2 block, with bid 1 instead of 2, so I'm renaming it the same way to keep the two activities consistent. No new test is needed. Existing behaviour should hold: tab1 gets bid -1 and tab2 gets the brand bid.